The composable lambdas behind the autofill description screen, and the other fragment screens that share the same pattern, refer to the Compose composer and state holders through opaque type names. Their skip checks call methods whose names say nothing about what they do. Anyone reading or debugging recomposition here has to guess what the code means. These lambdas should use the real Compose runtime types and method names, and their behaviour should stay the same.

Right now ContentInner casts its first argument to aqk and holds its two boolean states as auh<Boolean>. The recomposition guard checks whether the changed-flags masked with 11 equal 2 and `composer.BaseMotionStrategy()` is true, and if so it calls `composer.initSafeBrowsing()`. That is the standard Compose skip check, and it means getSkipping and skipToGroupEnd. The states are produced by axo.getAbbrMonthDayFormat, which is probably collectAsState, and they are read-only state holders. So I am mapping aqk to androidx.compose.runtime.Composer and auh to State. Leaving the opaque names in place and adding comments would not help the compiler or the reader as much. The skip-check logic itself stays identical. Only the types and method names change.

This has to be consistent across every lambda that receives these objects. The change covers VaultContent, the outer lambda in AutofillDescriptionFragment, AboutFragment and GetStartedFragment$Content$5. Constructor signatures have to change with the field types so the callers still compile. Some helpers are still unclear, such as the state read through isCompatVectorFromResourcesEnabled and axl, and I leave them alone for now. They need a separate look. A check should confirm that the screen still skips when unchanged and recomposes when isVisible or isEnabled flips.